The pre-login fragment tests start a MainActivity in each test with Robolectric and never take it down. Each activity is left resumed after its test, so whatever it registered or started can outlive the test. This state can then leak into later tests in the same run and make them order-dependent or flaky. Each test should leave nothing behind: every MainActivity a test opens should go through its normal shutdown once the test finishes. The login tests in the authentication controller suite need the same cleanup.

Right now each test in PreLoginFragmentTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws away the ActivityController. The @After tearDown resets the SDK module store and logs out AuthenticatedUserJWT, but it never moves the activity past resumed. onPause, onStop and onDestroy never run. Anything MainActivity or its fragments register in their lifecycle, such as listeners, observers or the login UI's view model, probably stays alive into the next test. Teardown then resets shared singletons underneath a still-live activity.

To fix this, I need to keep a handle on each controller. A small helper, openMainActivity, builds and sets up the activity, records the controller in a list, and returns the activity, so the tests still read the same. I prefer a list over one lateinit field because it stays correct if a test ever opens more than one activity. It also does nothing when a test opens none. In tearDown I run pause().stop().destroy() on each recorded controller before resetting SdkModuleStore and logging out, so the activity shuts down while the shared state it might touch during destruction is still in place. AuthenticationControllerTest opens exactly one activity in setUp, so there a single lateinit controller is enough, and its tearDown unregisters from EventBus and then destroys the activity.

The three tests shown keep their existing assertions. What matters is that they still pass when run together and in any order, and that no activity from an earlier test can receive events meant for a later one.